The request builders in ApiClientKKK hardcode the server_version value "1.3.9" in two places. Each bump means finding and editing every literal, and they can drift apart. The reported server version should come from one shared place so that all requests stay consistent.

Two request-map builders in ApiClientKKK each write "1.3.9" into the server_version entry, right after android_id and before the imei fallback. Because the literal is duplicated, a version bump has to touch every copy. Missing one would send mismatched versions from different endpoints. I want one definition that both builders read. The host configuration class HostKKK already holds per-flavor server settings, so I'll put a SERVER_VERSION value there and reference it from both builders. A local constant in the client would still leave the version apart from the other host config.

The value stays "1.3.9", so requests shouldn't change on the wire. A test should check that both builders produce the same server_version as HostKKK.SERVER_VERSION. Other API clients that hardcode the version probably need the same treatment and still need a look. While I'm here, the (String) null cast in downTime can go if the requestString overloads still resolve without it, which I'll confirm at compile time.